ImageDecoderAdapter and the byte-array decoders are written against an older loader and decoder interface. They take an Options2 parameter and implement a DataDecoder that returns plain Object. They need to match the current Glide signatures so the custom loaders compile and register again.

Today ImageDecoderAdapter's handles and decode take a parameter typed Options2. That does not line up with the options type the ResourceDecoder contract expects, so the overrides no longer match. I am switching both parameters to com.bumptech.glide.load.Options, written fully qualified, which probably avoids a clash with some other Options name in the file. The bodies stay the same. handles still returns true for any source, and decode still casts the source to GifDecoder and wraps getNextFrame in a pooled BitmapResource. A non-GifDecoder source therefore still throws on the cast, as the comment warns.

The sibling InputStreamDecoder and ByteBufferDecoder move from ByteArrayLoader.DataDecoder to the typed Converter, with convert returning InputStream or ByteBuffer. Registration sites probably need a look. A test should check that a decode with real Options returns the next frame as a BitmapResource drawn from the pool.